The home screen code is hard to read because several local names say the wrong thing or are misspelled. The parsed fat value is called `floatLast`, the blood pressure display list is `mBloadValues`, a variable holding the user's age is `birthDay`, the user info packet is just `bs`, and the method that loads the screen's data is `getHomeDateModel`. There are also casts that add nothing. I want these names to say what the values are and the noise removed, so the weighing and blood pressure paths are easier to follow. Nothing the user sees or that the devices receive should change.

When a stable weight packet arrives, the handler parses weight, BMI, fat, muscle, water and bone from the message map. It writes them into an existing or new body parameters record and, if fat is not above zero, shows the error dialog. Three of the neighbours follow a pattern: `muscle_float`, `water_float`, `bone_float`. The fat value alone is `floatLast`, which sounds like "the previous float" and hides that this value drives both `setFat` and the `<=0` error check. I'm renaming it `fat_float` so it matches its siblings and the error check plainly reads as a check on fat.

The two blood pressure branches each build a local list called `mBloadValues`. The `m` prefix in this class marks fields such as `mBloodValue` and `mUserId`, so a local with that prefix misleads readers. "Bload" is also a misspelling. It becomes `bloodValues` in both the in-progress branch, which shows "0" for systolic, and the final branch, which shows `high`. The list contents and the call to `UIUtils.setTextBigAndSmall` stay exactly as they are.

In the user info writer, `ToolsUtils.birthdayToAge` returns an age, and the nearby comment already says the age is what gets sent. Still, the variable is named `birthDay`. I'm calling it `age`, and I'm renaming the byte array `bs` to `userInfo`. The array still holds the same five bytes in the same order: 0x83, user id, gender, age, height. It is still written to the same characteristic UUID, so the scale sees an identical packet. The private loader `getHomeDateModel` is a typo for "Data". Since it is private, only this class calls it: `findAndSetData` and the reconnect path that also restarts scanning. I'll search the class to make sure no other call site is missed before renaming it to `getHomeDataModel`.

In the weight conversion helper, `valueKg` is a float, and the lb and st:lb branches cast the results of `UnitChangeUtils.lbToKg` and `stLbToKg` to float. I plan to drop those casts. That only compiles if both methods already return float, so I need to confirm their signatures first. If either returns double, the cast has to stay. Other classes are getting the same kind of tidy-up, such as `fromColumns` in the table upgrade helper and clearer local names elsewhere. This file has no dependency on those renames.

I'm not changing behaviour on purpose. The fallback comment in the stable weight block says that if a later field fails to parse, the fields after it keep 0 and the earlier ones keep their parsed values. That stays true because only the variable names change, not the order of the parsing statements. I'm keeping the rename of `floatLast` consistent across its declaration, the parse, both `setFat` calls and the dialog check, since missing one would either fail to compile or quietly use a different variable.

Tests should pin down behaviour that must not move. A stable packet with a positive fat value stores that fat on the record and shows no error dialog, while zero fat does show it. Both blood pressure branches render the same text segments as before. The user info bytes sent for a known user match the expected five bytes exactly. Weight conversion for kg, lb and "st:lb" inputs returns the same two-decimal values. Beyond that, a clean compile is the main check that every reference was caught.